The document list decides whether tapping an item with an order status opens it by reading a separate order-status switch on the resource bridge. That decision should instead follow whether the current study uses e-signature. That keeps the document list in step with the study's own configuration.

Right now the click handler in DocumentAdapter reads MainApp.appComponents.getResourceBridge().isOrderStatusEnabled(). Only when that is true and the item's orderStatus is non-null and non-empty does it filter taps. COMPLETED or CREATED open the document, and so does INPROGRESS with mode "requestedsignature". Any other status ignores the tap. The resource bridge is being reshaped across the onboarding code: getInvitationResponse becomes getInvitation, and the study is read through the resource manager's getStudy(). So the standalone order-status flag should give way to the study's isESignature() on the bridge's getStudy(). I keep the status comparisons exactly as they are and change only the gate.

Edge cases: getStudy() could probably return null before the study loads, and that still needs a look. getItem(position).mode is dereferenced without a null check in the INPROGRESS branch, and this change leaves that alone. Tests should pin down three cases. With e-signature on, a "REJECTED" status ignores the tap while "CREATED" opens. With e-signature off, any status opens.